The language picker screen builds its list on a home-grown selection adapter, `SelectionTracker`. That adapter is being retired in favour of the BRV `BindingAdapter`, which the rest of the screen (layout manager, divider, setup call) is already moving to. The setup callback that registers `LanguageItem` rows and wires up checking and tapping still targets the old type, so it no longer fits. The language list needs to keep working after the move: a row is picked by tapping it, and exactly one language stays selected.

The fold function's first branch casts its receiver to `SelectionTracker`. It puts the `LanguageItem` class into either `interfaceTypes` or `classTypes`, depending on whether `LanguageItem` is an interface, each time with a `ResourceIdFunction`. It then assigns `bindHandler` directly and calls `setToggleHandler`. `LangActivity` now passes this function to BRV's `setup` as a `BindingAdapter.(RecyclerView) -> Unit` and turns on `singleMode`. So the receiver arriving here is a `BindingAdapter`, and the `SelectionTracker` cast would fail at runtime.

I'll keep the structure of the callback and move each call to its BRV equivalent. Type registration goes to `getInterfacePool()` or `getTypePool()`, and the `Modifier.isInterface` branch stays as it is. The bind handler turns into `onChecked(...)`, because `SetupItemHandler` is really the reaction to a check-state change on a position. The toggle handler turns into `onClick`. BRV attaches click listeners by view id, not to the whole row, so I have to give it an id, `R.id.item`, and that needs the `R` import. This means the item layout used for `LanguageItem` must have a view with that id, and I still need to check that the resource the `ResourceIdFunction` resolves to has one. Both `SetupItemHandler` and `SelectionToggler` need constructors that take a `BindingAdapter`. They also need to read headers, models and checked positions through BRV's getters.

Single selection now depends on `singleMode` together with `setChecked`. In this file's branch `SelectionToggler` is built with type 1, which always checks the tapped position rather than flipping it. A repeat tap on the selected language therefore should not clear it. A test should check three things: tapping a row marks only that language as checked, tapping it again keeps it checked, and the language matching the current locale (or the first one) starts checked.